SvipFragment starts the card-swipe payment screen (PaySvipActivity) from two separate places: the plan list's pay popup and the "SVIP plans" open popup. Each place builds its own intent with the "payMoney" and "payProduct" extras. The two copies can drift apart. Both entry points should open the payment screen in exactly one way, with the amount and product name, and behaviour should stay the same.

Right now there are two launch sites for PaySvipActivity. In the svipListAdapter click handler, the SvipPayPopup bind callback formats the amount with FormatUtils.formatAmount and passes plan.vipName. In the tvSvipPlans handler, SvipOpenPopup's onPaySuccess passes its amount string as-is, along with selectedVip?.vipName, which may be null. Both build the same intent from requireActivity() with the same two extra keys, written out twice. I'll pull that into one private helper on the fragment that takes the pay money as a String and a nullable product name. The nullable parameter lets the open-popup path keep its null-safe name.

Each caller keeps its own formatting. The list path still calls formatAmount before the helper, and the open-popup path still passes its amount unchanged, so the values carried in the extras do not change. I'll keep the fully qualified android.content.Intent as it is, rather than adding an import. A test should check that both entry points start PaySvipActivity with the expected "payMoney" and "payProduct" extras, including a null product name from the open popup. In the test support code, the misplaced "runs the main looper" doc comment goes back above waitUntil, where it belongs.